When the autosuggestion app script fails, the hint edit text block crashes instead of simply showing no suggestions. The script error gets reported, but then the suggestion lookup fails again. A failed or empty script run should just mean no suggestions appear.

Inside the launched coroutine in HintEditTextBlockCreator, the call to executeAppScriptFlow for the autosuggestion action goes through catch, which reports the error to ErrorReporter and then ends the flow. After that, first() runs. If the flow ended without emitting anything, first() throws NoSuchElementException. So a reported script failure, or a script that never emits, turns into a second exception in the coroutine. It is probably uncaught and can take the app down.

I'll use firstOrNull() and leave the coroutine with return@launch when the result is null. That keeps showSuggestions on the non-null path, and the existing isNotEmpty check still handles an empty list. I won't emit an empty list from inside catch instead, because that hides the difference between "failed" and "no matches". The early return keeps the flow pipeline as it is. Tests should check that an erroring flow reports exactly once and shows no suggestions without throwing, that an empty flow behaves the same way, and that a normal emission still shows the suggestions.